When the countdown view is set to show its day box, the hour box still shows total hours. One day, one hour, one minute and one second appear as 01 25 01 01 instead of 01 01 01 01, so the days get counted twice. With the day box shown, the hour box should show only the hours within the current day.

Right now `updateRemaining` works out `days` from the remaining milliseconds, then sets `hours` to `days * 24` plus the hours left within the day. That total makes sense when there is no day box, because the hour box has to carry the whole span. When `showDay` is on, though, the days already have their own box. For 90,061,001 ms the boxes read 01 25 01 01 instead of 01 01 01 01. The fix is to add `days * 24` only when `showDay` is false. Without the day box, hours should stay total hours. I'll also update the comment to describe both cases.

I'll leave minutes, seconds and millis as they are, because they already use modulo. The `(1000 * 60 * 60 * 24)` product still fits in an int. A test should build the view with the `show_day` attribute set to true, start it at 90,061,001 ms, and check that the drawn texts are four "01"s. Probably the rendering code that pads and draws the hour text needs a look too, so it doesn't assume hours can go past 24.